The back-reference that the highway navigation fragments keep on the parts view model is called highwayFragment. It should be renamed to highwayNaviFragment, matching the fragment class's name, so that the highway and demo highway fragments use one consistent name for it.

HighwayNaviFragment registers itself on NaviPartsViewModel in its setup code and clears the reference in onDestroyView. It clears it only when viewModel is initialized and the property still points at this instance, so a newer fragment's registration survives. DemoHighwayNaviFragment does the same against DemoHighwayViewModel with an identity check. The property is named highwayFragment, which doesn't match the class it holds. The rename fits a wider cleanup of names and imports, such as the move of DemoNaviViewModel to app.demo. I'm renaming the property, not adding an alias, so there is only one name to keep track of.

The declaration of the property probably needs the rename too. Presumably it sits on NaviPartsViewModel, since DemoHighwayViewModel is used through the same field, but I still need to check that. Every other reader of the old name also has to be found and updated, or the build breaks. The guard logic stays exactly as it is. A test should check that destroying an older fragment's view after a newer fragment has registered leaves highwayNaviFragment pointing at the newer one. It should also check that destroying the current fragment's view clears the property to null.